The scale calculations in MandelbrotSet are cluttered with explicit double casts on values that are already doubles or are promoted to double anyway. They make the pixel-to-complex-plane arithmetic harder to read. I'd like them cleaned up so the formulas read plainly, with the computed scaleR and scaleI values and the rendered image staying exactly the same.

The constructors compute scaleR and scaleI by dividing rg.width or rg.height by the pixel width or height. Every division casts both operands to double. rg is a Rectangle2D.Double, so its width and height fields are already double. Dividing a double by the int pixel count promotes the int automatically, so floating-point division happens either way. The casts add no precision and no safety, they only add noise. This is most visible in the aspect-ratio branch, where the trailing Japanese comments ("use pixel height as the basis", "use pixel width as the basis") get pushed out of alignment.

I'll drop the casts in the plain constructor, in both orientation branches of the aspect-ratio constructor, and in its aspectRatio == 0 fallback. I'll re-pad the trailing comments so they line up with the neighbouring scaleR = scaleI * aspectRatio and scaleI = scaleR / aspectRatio lines. No logic changes. A zero width or height still yields Infinity or NaN exactly as before, because the division was already floating-point. A test should pin the results to the existing examples: 4.0 over 800 pixels gives 0.005, and rg.height 2.0 over 500 pixels with aspectRatio 1 gives 0.004 for both scales.